Parameter null checks across the codebase go through a project-local NullChecks helper instead of the Kotlin runtime's own checks. In AbstractDelegatingScope, each delegating method (getContributedDescriptors, getContributedClassifier, getContributedFunctions, getContributedVariables) validates its arguments through that helper before forwarding to the worker scope. The helper duplicates what the Kotlin standard library already provides, and its behaviour or exception shape may drift from what Kotlin callers expect. The null checks should use the standard Kotlin runtime checks everywhere. Rejection of a null argument must still happen before delegation and still name the parameter.

Right now every override in AbstractDelegatingScope calls NullChecks.checkNotNullParameter for each argument, passing the parameter name as a string. Only after that does it forward to getWorkerScope(). So a null kindFilter, nameFilter, name or location is rejected with its name before the worker scope is touched. The functions and variables lookups then do an unchecked cast on whatever collection comes back. I don't plan to touch that cast; it isn't part of this need.

I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The other option the codebase suggests is to keep NullChecks and make it delegate to Intrinsics. That would still leave a second copy of the API to keep in sync. Other call sites are moving the same way. In one place a hand-built NullPointerException with a sanitized stack trace becomes a direct Intrinsics call. Other places map checkExpressionNotNull to checkNotNullExpressionValue, checkParameterNotNull to checkParameterIsNotNull, and throwUninitialized to throwUninitializedProperty. Given that, calling the runtime directly is the consistent choice. I keep the same parameter-name strings so messages still identify the argument, and the checks stay ahead of the delegation.

The edge cases are the null arguments themselves. Each one should still throw before getWorkerScope() runs, and the message should name the right parameter. The exact exception type and message text are now whatever the Kotlin runtime produces, so I should confirm that nothing in the project relies on the old helper's wording. I also still need to check that no remaining caller uses NullChecks before deciding whether it can go. A test should pass null for each argument of each method and assert three things: a NullPointerException is thrown, its message contains the parameter name, and the worker scope is never invoked. Non-null calls should still return the worker's result unchanged.